The web payment dialog takes its layout, view ids and strings from classes under `com.nd.paysdk.r` whose names carry a `$` in them (`Res$id`, `Res$layout`, `Res$string`). These probably do not line up with the resources the app actually builds. The dialog should use the application's own generated resource class, so that it shows its layout and finds its views and texts. The same goes for the rest of the pay code, such as the WeChat response handler. Closing the dialog after a successful payment, and cancelling an unpaid one, must keep working and be testable.

Today `WebDialog` reads every resource through `Res$id`, `Res$layout` and `Res$string` from `com.nd.paysdk.r`. These are used in three places, besides the `onClick` id comparisons:

- `setContentView`, which inflates `nd_pay_web_dialog`.
- The `findViewById` calls for the close button, title, web view, loading bar, error layout, error text and reload button.
- The strings for the default cancel message, the confirm-close alert and the network-disabled error.

It is unclear how those `$`-named classes relate to the application's generated resources. If they do not resolve, the dialog probably fails to build. If they resolve to different ids, the `findViewById` calls return null and the dialog breaks as soon as it opens.

The fix I want is to point the dialog at the app's own generated class, `com.nd.app.preschool.training.R`. Its ids match the layout that actually gets inflated. I considered keeping a separate resource holder inside the pay package and filling it in. That would give two sources of truth for every id, and a mismatch between them fails quietly rather than at compile time. Referring to `R.id`, `R.layout` and `R.string` directly lets the build check each name, so a missing resource shows up immediately.

The click handling needs care. `onClick` compares `v.getId()` against the close and reload ids in an if/else chain. If those ids do not match the views the layout inflated, the click does nothing and gives no error, so the comparisons must use the same `R.id` values passed to `findViewById`. Because the code uses if/else rather than a switch, it does not matter whether the ids are compile-time constants. The alert builder's `setMessage`, `setPositiveButton` and `setNegativeButton` take resource ids as ints, so they accept `R.string` values unchanged. The same holds for `errorText.setText` with the network-disabled string.

The rest of the logic stays as it is:

- The constructor's default `resultMessage` is the cancel string.
- Closing after `PayState.Success` does not prompt.
- An unfinished payment asks for confirmation, and only OK goes through `DialogCancelListener`.
- The reload button hides the error layout and reloads the web view.

Other pay code uses the same `Res$string` pattern. `WxPayRespHandlerLegacy` uses it for its comm-error, cancel, success, unsupported, auth-denied and sent-failed messages, and needs the same switch to `R.string`. Anything else under the pay packages that still imports from `com.nd.paysdk.r` still needs a look. Once nothing refers to those classes, they can probably go. I also need to confirm that the layout and every string the dialog and handler use are actually declared in the app's resources, or the build will tell me.

A Robolectric test should open the dialog on a real activity and load a URL, then cover two paths:

- Success path: check that the web view found by `R.id.nd_pay_webview` recorded that URL. Feed the web view client a result address reporting success, and expect it to return true. Click the close button and check that the dialog is gone and that the pay listener received `PayState.Success` with the reported message.
- Unpaid path: click close, take the latest alert dialog, press its positive button and idle the main looper. The listener should then receive `PayState.Cancel`.

Between them, these tests pin down that the layout inflates, the ids resolve, and the close-button click comparison matches.